The DB cache homes (status modification type, user, return disposition, node type and others) can fail with ConcurrentModificationException, or can quietly lose or skip dependent homes. This happens when one thread registers a dependent home while another thread is clearing caches or notifying clear listeners. The dependency registry needs to hold up under concurrent access, so that cache invalidation stays reliable on a multi-threaded server.

Each cache home keeps oDB, a plain HashMap from table code to a dependent home. Registration writes into this map. The cache-clearing path iterates oDB.values() to mark dependents dirty. notifyDBClearListeners iterates keySet(), calls dbCacheChanged on each listener, and then clears the map. Nothing guards these operations. A put during an iteration throws ConcurrentModificationException, and the unguarded HashMap can corrupt itself. Worse, a listener registered after iteration starts but before the trailing clear() is dropped without ever being notified.

I'll make oDB a Collections.synchronizedMap. Synchronizing individual calls doesn't protect iteration, so the dirty-marking loop will iterate a new ArrayList of the values, and that copy happens under the map's own lock. In notifyDBClearListeners I'll copy the map and clear it inside one synchronized(oDB) block, then notify from the copy outside the lock. That keeps dbCacheChanged callbacks from running while the lock is held, which could otherwise deadlock if a listener calls back into a registering home. Anything registered after the swap survives for the next clear. ConcurrentHashMap would also work, but snapshot-and-clear still needs atomicity. Every generated cache home has the same pattern, so all of them change together. A test should register dependents from several threads while another thread repeatedly clears, and check that there are no exceptions and that no dependent is lost.